The result screen overcounts. After a passed test, the course's pass total goes up every time the result view redraws, not once per result, so the totals saved for the Shoshinsha, Chukyuu and Otakukyuu courses drift upward. The rank-up check also runs on every redraw. That means the "昇格！" notice can vanish on a later redraw, and the rank can jump more than one step from a single result. Each result should count one pass at most and one promotion check at most. The promotion message should stay on screen however often the view is redrawn.

Right now Kekka's onCreate only decides `goukaku`, which is true when `Asset.seikaisuu` is at least 8. Everything with side effects happens in onDraw. On a pass, the branch for the current `kyuu` increments `Savedata.SgoukakuSum`, `CgoukakuSum` or `OgoukakuSum`. Then it works out the lifetime `percent` and copies the total into `goukakusuu`. Later in the same method, `Rank.rankup(Savedata.kaikyuunum)` runs. If the result differs, onDraw writes it back to `kaikyuunum` and `rank` and draws the red promotion line.

The root cause is that onDraw is a rendering callback that Android may call any number of times. Every call adds another pass. The rank check compares against a `kaikyuunum` that the previous draw may already have changed. Because the extra passes feed into it, it can probably keep promoting. Even when it does not, the second draw sees no difference and falls through to the plain rank display, so the "昇格！" text disappears.

I could keep the logic in onDraw and add a "done once" boolean to skip the increments. But that leaves persistent state changes inside a draw method and still mixes counting with painting. onCreate already runs once per result and already computes `goukaku`, so I'll do the work there. It will increment the matching course total on a pass, call `Rank.rankup` once, and record whether the rank changed in a new field. When it did change, it will also update `kaikyuunum` and `rank`. onDraw then only reads state. The percent and `goukakusuu` lines stay where they are, since they only read the totals. The rank section branches on the stored flag instead of recomputing. `kyuu` has to be set before this new block in onCreate, so I need to confirm where it is assigned.

A related crash is on the Data screen. It builds the "昇級条件" line from `Asset.rank[Savedata.kaikyuunum+1]`, which is out of bounds once the player holds the highest rank. Promotions become reliable with this change, so reaching the top rank is more likely. I'll guard that index against `Asset.rank.length` and show an empty condition there. While I'm in the course screens, the `q.puchi != ""` checks compare references rather than text, so they should become `!"".equals(q.puchi)`.

For tests, the QuizTest helper `result` currently draws the window once. It should draw twice to mimic a redraw. The passing case should still end with `percent` 80, `kaikyuunum` 1 and rank "一等兵". A double count or double promotion would break those values. It should also assert that the promotion flag is true, so the message logic is tied to state computed once. The MenuTest for Data should set `kaikyuunum` to 14 with `Asset.rank[14]`. It should then expect "階級:元帥" and an empty "昇級条件:" line rather than an exception.